This activity still uses bare magic values. It checks the SDK level against a raw number before it relaxes StrictMode. It also sets the HTTP client timeouts with literal parameter-name strings. Readers cannot tell what API level or setting is meant, and a typo in a key string would fail silently. The same literals in other activities and views should be replaced in the same way, so the code is readable and the compiler can check these values.

In onCreate, the activity relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict "greater than" bound while naming the platform release. In the worker's run method, the HttpClient gets "http.connection.timeout" and "http.socket.timeout" as plain strings with 20000. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT are the library's constants for those keys. Using them removes the typo risk without changing the values, so I only add the import.

I keep the conditions and numbers exactly as they are. This is a readability change, not a behaviour change. The same pattern is repeated elsewhere and should be updated alongside: the other activities' SDK checks, the Honeycomb check around setLayerType, the fitLine distance type that is currently passed as 7, and a selector ColorDrawable built from 0. A quick check should confirm that StrictMode is still relaxed on the same devices and that requests still time out at 20000 ms.